The gradient fill draws one row (vertical) or one column (horizontal) more than the requested height or width, so it paints a line of pixels just outside the rectangle. The word-wrapping text routine also starts each new line on the break character, so wrapped lines begin with a stray space, and it can fail to move forward when a line holds only one character. Gradients should stay inside their bounds, and wrapped text should lay out cleanly.

In the gradient helper, the vertical loop runs from y + height down to y inclusive, which is height + 1 rows. The horizontal loop likewise runs from x + width down to x. The first row or column drawn is therefore one pixel past the rectangle's edge. Starting each loop at y + height - 1 and x + width - 1 draws exactly height rows or width columns, and the bottom or rightmost one still gets the base colour. I am fixing the start rather than the lower bound so the lighten-upward ordering, and the comments that describe it, stay true. The comment about row count changes to match.

In the wrapping loop, start = end makes the next line begin at the break character, so a space leads every wrapped line. Moving to end + 1 skips it. end is also not reset per line: if the inner loop never assigns it, for example because the second character already overflows or the text ends, it keeps a stale value and start may not advance. Setting end = start before the scan ensures each line holds at least one character and progress is made. I still need to check how end is assigned when there is no space to break on. If it marks the last fitting character rather than a space, end + 1 must not drop a visible character. Tests should pin the number of rows and columns filled, and that wrapped lines have no leading space and no lost characters.